The stats source code is hard to follow. It copies the repository into a local named `observable`, casts `statsDao` to `StatsDao` and `preferences` to `AppPreferences`, and names the DAO `questionsDao` even though it is the stats DAO. Readers have to work out that these are only the repository's own fields. I want this code to read the repository's fields directly, with names that say what they hold, while keeping the same query, tables, category binding and observers. The topics live data has the same clutter and should get the same cleanup.

Right now StatsSource assigns `repository` to a local called `observable` and reads everything through it. It casts `observable.statsDao` to `StatsDao` and stores it as `questionsDao`. It gets the category by casting `observable.preferences` to `AppPreferences`. It also passes `observable` to `StatsUpdateLambda`. The alias adds nothing, and the name `questionsDao` hides the fact that the object is the stats DAO. The casts suggest the repository fields have a looser type than they probably do. I'll confirm that `repository.statsDao` and `repository.preferences` are declared as `StatsDao` and `AppPreferences`. If they are, the casts can go and the two imports with them. If they aren't, removing the casts won't compile.

I'll read `repository.statsDao` into a local named `statsDao` and call `repository.preferences.getCategory()` directly. The same `statsDao` goes to `createLiveData` and `DaoQueryTask`, and `repository` goes to `StatsUpdateLambda`. Everything else stays as it is: the SQL, `bindLong(1, category)`, the table list of questions and question_weight, the numeric arguments 9, 3, 4 and 6, and the initial `ReadyEmpty` post. The category is still read once per call, so the existing comment about needing a new call after a category change still holds.

TopicsLiveData has the same pattern, so I'll fix it too. It casts `topicsDao` twice, once under the name `statsDao`. After the cleanup, a single `topicsDao` serves both queries, and the preferences reads for `limit` and `category` go through `repository.preferences` directly.

Nothing about behaviour should change. Existing tests that check the initial empty emission and the counts for the bound category should pass without edits.